When a user opens the info dialog on a profile's photo/video album, the dialog sometimes receives the id of the wrong post. It gets whichever page was built most recently, not the one on screen. The dialog should always act on the post the user is looking at.

Today the pager's instantiateItem stores mIdList.get(mPosition) into mDynamicId every time it builds a page. The click handler then passes mDynamicId to DialogUtil.infoDialog. A ViewPager instantiates neighbouring pages ahead of time, so mDynamicId usually belongs to an adjacent page, not the visible one. Any action the dialog takes through its listener then targets the wrong id. The click handler already has index in scope, so I'll pass mIdList.get(index) directly instead of the cached field. Moving the assignment into a page-change callback would be another way, but it keeps shared mutable state alive for no benefit. I'll also reword the comment on mDynamicId so it no longer claims the dialog uses it.

MainActivity's info dialog has the same pattern and needs the same fix. I probably also want to check its position % 3 indexing, which likewise decides which album entry a page shows. Other readers of mDynamicId still need a look to see whether they depend on the old meaning. A test should swipe to a page that is not the last one instantiated and open the dialog. It should assert that the id received is the one at index, including at the first and last pages.